The growth key procedure and its sibling procedures bind the same kind of LivingEntity pattern variable under arbitrary numbered names such as `_livEnt4`. The numbers carry no meaning and differ between files. I want consistent, unnumbered names so these procedures are easier to read and compare, with no change in behaviour.

In the key-press procedure, the guard checks two things: that `growth_key` in the world's map variables is false, and that the entity is a LivingEntity with the BUYUME effect. The pattern binding is named `_livEnt4`, and that suffix tells the reader nothing. The overlay procedures use `_livEnt5` and `_livEnt1` for the same check, and the armour and shears procedures use `_livingEntity1` through `_livingEntity6`. That makes near-identical conditions look different when comparing files. I'll rename the binding to plain `_livEnt` here and in the two growth overlay procedures, and use `_entity` in the karmasik procedures. The condition, the order of the checks and the body all stay exactly as they are.

A pattern binding like these, introduced when an if condition is true, stays in scope only inside that if statement. The then-branch here completes normally, so nothing leaks out, and reusing one name in consecutive ifs, as the helmet tick procedure does, still compiles. I still need to check the rest of this method for another `_livEnt` in an enclosing scope that would clash. A test only needs to confirm that the project compiles and that a key press with BUYUME still sets and syncs `growth_key` as before.